The Bluetooth discovery receiver in the meet-walk activity compares intent actions, reads the device extra, and checks bond state using raw string literals and the bare number 12. Comments are the only thing saying what those values mean. The code is hard to read and could silently diverge from the platform values. It should use the platform's named values for these, with the behaviour left exactly as it is.

Right now onReceive matches the action against the literal "android.bluetooth.device.action.FOUND". It pulls the device with the literal key "android.bluetooth.device.extra.DEVICE" and skips paired devices by comparing getBondState() to 12. The other branch matches "android.bluetooth.adapter.action.DISCOVERY_FINISHED". Two of these are spelled out in a comment because the literal says nothing by itself. A typo in any of those strings would compile fine and the branch would just never fire. I'll swap them for BluetoothDevice.ACTION_FOUND, BluetoothDevice.EXTRA_DEVICE, BluetoothDevice.BOND_BONDED and BluetoothAdapter.ACTION_DISCOVERY_FINISHED. That needs a new import for BluetoothAdapter. With named values the explanatory comments become redundant, so I'll shorten the bond-state one to just the intent that paired devices never complete a point.

These constants hold the same values the literals encode, so the matching loop over taskPoints and the restart-on-finish logic behave the same. The null checks on device, activity.task and getTaskPointList() don't change either. action.equals still throws if getAction() returns null, but that call already sits inside the try, and I'm not touching it here. A test should deliver an ACTION_FOUND intent with a non-bonded device whose address matches a point and confirm it still matches. It should confirm a bonded device is still ignored, and that DISCOVERY_FINISHED still triggers the restart path while points remain incomplete.